The web view widget's callback types have been reworked: the listener interface has new method names and the dialog-mode constants have moved to a different holder. The chrome client still calls the old `onDialog`, `onTitleReceived` and `getCustomTitle` methods and imports the old `EcDialogMode` class, so the widget no longer builds. Bring the chrome client in line with the current listener and mode types. JavaScript alerts, confirms and page titles should still reach the app's listener exactly as before.

Today, when the `EcWebView` has a chrome-client listener, `onJsAlert` and `onJsConfirm` pass the call to the listener's `onDialog`, with an `EcDialogMode` constant for alert or confirm. Only the alert path calls `result.confirm()` itself. `onReceivedTitle` reports the title through `onTitleReceived`. It then asks `getCustomTitle()` for an override, and uses it only when it is non-null and non-empty. Without a listener, the client falls back to building its own `AlertDialog`.

The listener interface and the mode constants have been renamed and moved elsewhere in the widget. So these calls now point at members that probably no longer exist. The dialog hand-off becomes `onJsDialog`, taking `EcMode` constants from the `d` package. Title reporting becomes `setTitle`, and the override comes from `getDefaultText`. `JsBridge` is being moved the same way: its JavaScript callback becomes `onResult` and its go-back notification becomes `onDialogDismissed`. I could keep the old names as deprecated aliases in the listener. That would leave two parallel APIs that implementers could mix up, though. Since the interface itself has changed, I'd rather call the new members directly. Any other implementers or callers of the old names probably need a look as well.

Behaviour must stay the same. The alert path keeps confirming the result right after notifying the listener. The confirm path still leaves the result to the listener. The title override still applies only to a non-empty string, and the no-listener fallbacks stay untouched. A test with a recording listener should check the following:
- an alert delivers the alert mode and confirms the result;
- a confirm delivers the confirm mode and does not confirm;
- a received title reaches `setTitle`;
- a non-empty default text replaces the title, while null or empty does not.